The "my cars" list request still sends the old filter set: brand, series and city IDs, a search key, and a time range. The backend now expects different filters: car type, search text, city, model, a min/max price range, plate area and stock. Paging is now page size then page number. Until the request matches, the list filters incorrectly.

Today getMyCarList in MyCarListPresenter takes brandId, seriesId, cityId, searchKey, brand, loaded, startTime and endTime, then pageIndex and pageSize. It passes them straight to manager.getMyCarList and does no range or order checks. The backend's filter set has changed to myCarType, searchTxt, city, model, minMoney, maxMoney, plateArea and stock, followed by pageSize and pageNum. The other list presenters are being moved to their new parameter sets at the same time. Nothing here validates input, so the presenter only needs to take the new parameters and forward them in that same order. I'll update the doc comment as well, since the time range no longer exists.

Almost every argument is a String, and the two paging ints also share a type. A mismatch in order between the presenter, the manager and the callers would still compile, but values would go out under the wrong fields. The manager's signature probably needs the same reorder, and every caller needs a look. A test should confirm that each value reaches the manager in its own position, with pageSize and pageNum in particular not swapped.